Saving from the check-share screen runs the save once for every selected file, although a save copies the whole share. Selecting several files therefore triggers repeated identical saves. Saving should happen exactly once, however many files are selected, while downloading still handles each selected file separately. The screen must also keep compiling against the renamed socket, file-model and adapter members.

Right now `handleSelectedFiles` loops over `mAdapter.selectedFiles` and checks `type` inside the loop. For a download (`type == 1`) it calls `handleDownload(file)` for each file, which is correct. For any other type it calls `handleSave()` on every pass, even though `handleSave` takes no file and copies the whole share. With N files selected, the same save runs N times. The fix is to branch on `type` before the loop: a save returns after a single `handleSave()`, and only downloads iterate. I prefer this to adding a "done" flag inside the loop, because the save never depended on the loop at all. One edge case needs a look. With nothing selected, a save now runs once where it used to run zero times. That is probably fine if the action is only reachable when something is selected, but I should confirm it in the caller.

The same pass also has to follow renames elsewhere. The adapter now exposes `selectedFiles` as a property. Socket lookups go through `SocketManager.getSockets()`. `FileModel` takes `uri`, `fileSize`, `fileMD5`, `fileName` and `uuid`. A test should pin down that saving with several files selected calls `handleSave` exactly once, and that a download still processes every selected file.